Clearing the cache from the Settings screen leaves the video player's cache out of step. The cache files on disk are deleted, but the player's disk cache still reports the episodes it held, so the offline page keeps listing episodes whose data is gone. Tapping an entry there can't play anything useful. After the user confirms the clear-cache dialog, the player's cache should report no entries, the offline page should list nothing that was removed, and the size label should still update to the new, smaller size.

Today `clearAppCache` in `AppCacheUtil` runs `deleteContents` on `context.cacheDir` and `context.externalCacheDir`, then sets the text view to `getCacheSize`. It never touches the player's `SimpleCache`, reached through `MyApplication.getInstance().simpleCache`. That cache keeps its own index of keys, and the offline page probably builds its list from that index. Wiping files underneath it doesn't update the index, so `keys` still returns the old episodes after the user clears the cache.

The fix is to empty the player cache through its own API before deleting the directories. I take `playerCache.keys` and call `removeResource` on each one. The cache then drops both its spans and its index entries, so anything reading `keys` agrees with the disk. I copy the keys with `toList()` first so I'm not removing entries from a collection I'm still iterating. I could just delete the cache folder, or release and rebuild the `SimpleCache`. Deleting the folder is the current bug. Rebuilding would mean replacing a singleton owned by the application object that other code probably holds on to. Removing through the index avoids both problems. I do it before `deleteContents` so the cache's own bookkeeping runs while its files still exist. The general directory wipe then removes whatever is left, and the displayed size is still computed afterwards.

One thing still needs a check: whether a resource being read by an active player at that moment can be removed cleanly. Settings is normally reached away from playback, so this is probably rare. If the player cache lives outside `cacheDir`, its removed spans still disappear through `removeResource`.

In `SettingsTest.cacheSizeShownAndClearingShowsNewSize`, I add a real entry to the player cache before opening settings. I write a small clip into `filesDir` and run a `CacheWriter` over a `CacheDataSource` wrapping a `FileDataSource` for that file, so the index really contains a key. After the dialog is confirmed, the test asserts that `playerCache.keys` is empty, alongside the existing checks that the test file is gone and the label matches `getCacheSize`. The new imports need sorting, so I also tidy the import ordering.